BufferedHttpRequest relies on project-local helpers, Checks for null checks on parameters and JobUtils for creating its job. The codebase is moving to the standard Kotlin runtime equivalents. This class should use them too, with the same null checks and the same independent job as before.

The constructor null-checks call, body and origin through Checks.checkNotNullParameter. It also gives the response its own job via JobUtils.createJob(null, 1, null), so it does not share origin's job, as the comment says. Other classes in app.core are switching their checks to Intrinsics.checkNotNullParameter. ContextSynchronizer also drops its app.core.Checks import. So this class should follow, or it stays tied to helpers that are being phased out. Because the checks happen before any field is assigned, a null argument still fails before anything is copied from origin.

For the job, the plain equivalent is JobKt.Job(null): a fresh job with no parent, which matches the intent stated in the comment. I'm inferring that the createJob call with 1 and null is a defaulted-parameter form of that same call, so I should confirm it does nothing beyond creating a parentless job. Status, version and requestTime still come from origin unchanged. A test should check that passing null for each argument throws with the matching parameter name. It should also check that the job is new and not origin's. Remaining uses of Checks and JobUtils elsewhere still need a look.